In the Ant editor, resolving property values goes into endless recursion when properties refer to each other in a cycle, for example a=${b} and b=${a}, or a=${a}. The editor can overflow the stack on such build files. A reference that would loop back on itself should be left as the literal ${name} text, and resolution should finish normally.

Today, PropertiesManager scans a value for ${...}, pulls out the name between the markers, and calls getPropertyValueResolved(propName) for it. That call probably resolves nested references by coming back into this same loop. Nothing records which names are already being expanded, so a self-reference or a cycle between properties recurses until the stack overflows. I want to track the names currently being resolved in a set on the manager. The guard goes at the point of the recursive call: if the name can be added to the set, I resolve it and remove it in a finally block, so an exception cannot leave a stale entry behind. If the name is already in the set, I leave propValue null, and the existing undefined-property path then keeps the reference verbatim.

A per-call depth limit would also stop the recursion, but it can truncate chains that are legitimate. Using a set only blocks real cycles, and a name repeated outside any cycle, such as ${x}${x}, still resolves both times. The set is shared instance state, so calling this from several threads at once could give wrong results. That probably needs a check. Tests should cover direct self-reference, a two-property cycle, a repeated reference without a cycle, and a cycle that sits inside a longer chain.